The push preferences sync still reads the language from the old `AppLanguage.current()` lookup. The rest of the app is moving to a single shared language detection. Preference uploads should report the same language code that detection produces, so the server gets the language the app actually uses.

PushPreferencesSync builds a JSON body in two places. Each body has token_type "preferences", platform "android", a "lang" entry, and the notification and sound settings. Both take "lang" from `AppLanguage.current().code`. Other code is being moved off that lookup. `MarkdownTableParser` already calls `LanguageSelector.detectLanguage()`, which now returns a `LanguageInfo`, and the places that used the `AppLanguage` type now use `LocaleTag`. If this file keeps its own lookup, the sync could report a language other than the one the app detects, and it may no longer compile once the old type changes.

I'll read the value from `LanguageSelector.detectLanguage().code` in both bodies, so the two uploads cannot drift apart. No other key in either body changes. I still need to check that `LanguageInfo` exposes `code` as the same short code the server expects. A test should build both bodies and assert that "lang" equals the detected language's code in each.